The change-notification page and its requests look up this view model's state, effects and code cool-down under names the view model does not expose. They also need the account and device repositories, which are private. The page can't bind until those names resolve to the existing flows.

Right now ChangeNotificationViewModel holds its repositories as private constructor properties. It exposes events as a MutableSharedFlow with eventFlow as the read-only view. It also has a _state holder and a notificationFlag, both declared outside the part I'm editing. The page and its request code probably refer to uiStateFlow, effectFlow, effects and countdown and reach into accountRepository and deviceRepository directly, so nothing resolves. I could rename the existing members, but other callers probably still use _state, events, eventFlow and notificationFlag. So I'll add getter aliases that return the same objects: effectFlow maps to events, effects to eventFlow, uiStateFlow to _state, and countdown to notificationFlag. I'll also drop private from the two repositories.

Because each alias is a get() returning the existing instance, an emission through one name is seen through the other. The getter just forwards to the underlying property and holds nothing itself. I still need to check the types of _state and notificationFlag, which are declared elsewhere. A test should confirm that each alias is the very same instance as its source, and that an event emitted on events reaches a collector on effects.